The VLC player's event handling and the splash-screen hold still refer to opaque placeholder types. These do not match the VLC engine's real fields or its state flows, and they rely on a main activity that is not yet part of the build, so this piece cannot compile with the rest of the player.

Wanted: the splash screen stays up until the account view model reports ready. libVLC events drive the engine's playback state the same way as today. An item that plays to its end is shown as ended, not left in its last state, while a live stream that ends reconnects.

Right now one handler class carries two jobs. The first is an isIdle check. It casts its target to MainActivity and unboxes activity.i().k.j.getValue(), returning true when that flag is false. The second is a libVLC listener. It casts its target to go3 and works through single-letter fields: c is the state holder, k the ignore-events flag, l the has-played flag, m the retry counter, o the last start time, n the saved position, j a session with c() meaning live, e the player holder, and h() the retry. States are written with state.h(null, …) and compared with cc1.f. The class also declares six unnamed interfaces, y83, hm1, yb0, mm, a53 and s20. None of this lines up with the engine as it now stands. That engine has named fields (playbackState and playerState as MutableStateFlow, playRequested, hasPlayed, retryCount, lastStartTimeMs, startPositionMs, currentMedia) and a scheduleRetry().

The splash condition is the awkward part. Casting to MainActivity would pull that activity into the build before AppContent exists. The activity is a ViewModelStoreOwner, though, so I can resolve AccountViewModel with new ViewModelProvider(activity). That uses the store's default factory and extras, which should yield the same instance MainActivity.getViewModel() returns, without naming the activity. The method becomes shouldKeepOnScreen from SplashScreen.KeepOnScreenCondition, and it returns the negation of viewModel.ready. A null value would still throw on unboxing, as it does today, and I keep the comment saying so.

For the listener I keep the branching intact and only swap in the named members. Event 260 sets hasPlayed, zeroes retryCount, stamps lastStartTimeMs and publishes playing. Event 265 schedules a retry when currentMedia is live. Otherwise it now publishes the ended state instead of the placeholder eb2. Event 266 saves the player time into startPositionMs only for a non-live item whose time is above zero, then schedules a retry. Event 267 stamps lastStartTimeMs and moves only from buffering to playing. Event 259, buffering progress, demotes playing to buffering below 100 and restores playing at 100 only once hasPlayed is set. Everything is skipped while playRequested is true. LoadingState and PlayingState are singletons, so comparing with == can replace cc1.f. The override takes MediaPlayer.Event directly, which is probably what the listener interface's type parameter expects. That also lets me drop the AbstractVLCEvent import and the cast.

Stamping lastStartTimeMs on 260 and 267 matters beyond this class. The engine's new watchdog treats that timestamp as the last sign of progress. If it is not refreshed on those events, a healthy stream could be judged stalled after the load timeout.

Several other things have to change alongside this. The interface list shrinks to the two that matter here. Whatever else implemented y83, hm1 and the rest through this class still needs a look, and the library-side branches probably belong elsewhere. The ended state has to exist as a PlaybackStatus, and the player screen should handle it. The engine needs the retry block kind for VLC and a watchdog kind. Whoever wires the splash screen must pass the activity as the target.

A test should pin down each event rule on a fake engine. On 260, the counters reset and the state is playing. On 259, a value below 100 demotes only from playing and leaves loading untouched, and 100 restores playing only after a 260. On 265, a live item schedules a retry while a non-live item ends. On 266, the position is saved only for a non-live item whose time is positive, and the retry always follows. On 267, the state changes only from buffering. No event does anything while playRequested is set. For the splash, the condition should hold while ready is false and release once it turns true.